The note-lock password lives in preferences behind an accessor called getUserName/setUserName, and other flags carry names like isFirstLaunch, isNightMode and isSoundEnabled that don't match what they control. Anyone reading the password dialogs would think they compare against a user name. The accessors should be named for what they actually store, and every caller should read clearly, with no change in behaviour or in the stored values.

In this dialog helper, the unlock dialog checks the typed text against AppPrefs.getUserName. The change-password flow checks etOrigin against the same getter. Setting a password writes etConfirm through setUserName. The comment above the first check only restates the name: it talks about the input but names getUserName. That value is really the lock password, so I'm renaming the pair to getPassword/setPassword throughout AppPrefs. I'm also renaming the other misleading accessors at the same time, for example isFirstLaunch to isBackupChecked and setSyncTimestamp to setDailyDialogTime. The alternative would be a comment at each call site, but the wrong name would still spread to every new caller, so I'm renaming instead.

The preference file and key arguments inside each accessor stay as they are. Stored data keeps working, the empty-string default stays, and the one flag that defaults to true keeps that default. NoteActivity's lock button check, MainActivity's backup branch and the tests all need the new names, along with any other callers the compiler finds. The tests should pin down that setting "1234" through the dialog reads back via getPassword. They should also check that a fresh package context still returns values written earlier, and that each flag keeps its default.